The banner loading code in BannerAdManager is hard to read and maintain. It is full of locals that are assigned and never used, such as copies of the ad type and repeated reads of AdsConstantClass.adAppId in nearly every branch and listener callback. It also has meaningless view and request names like view2, view5, viewById2 and build2, and a bare -1 for layout width. I'd like loadBanner and loadFacebookBanner cleaned up so each branch reads clearly. Ad loading behaviour, state handling and network rotation must stay exactly as they are.

Today loadBanner copies the static adType into a local, adLibrary, and branches on it. The "g" branch builds an AdView. A branch that matches any type containing "gs" builds an AdManagerAdView. The "f" and "fs" branches delegate to loadFacebookBanner. The "u" branch uses Unity and the "a" branch builds a MaxAdView. When the SDK is not ready, each branch resets its own state field and calls cycleToNextNetwork. Along the way, many branches assign AdsConstantClass.adAppId to locals (fbAdsId, adAppId2, adUnitId2, adAppId3) that are never read. There is even a trailing else whose only content is such an assignment. The Facebook listener's onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks each declare unused adLibrary and fbAdsId locals, and cycleToNextNetwork opens with an unused appId.

None of this affects behaviour. Reading a static String field into a local has no side effect, so every one of those statements can go. I want to confirm adAppId is a plain field and not a getter with side effects. It is accessed as a field here, so dropping the reads is fine. The adLibrary copy can also go: the branches can test adType directly. adType is probably a static field that nothing reassigns during a single call to loadBanner, so reading it directly gives the same result. The "gs" branch already reads adType when it calls AdUnitResolver.getAdUnitId. The empty final else disappears entirely. A chain of else-ifs with no final else simply does nothing for unknown types, which is what the current code effectively does. In onError, adError.getErrorMessage() is called with its result discarded. I'll leave that call alone rather than widen the scope.

For naming I'll use role names: adView, adManagerView, maxAdView, bannerLayout and adRequest. Each branch has its own block scope, so reusing bannerLayout and adRequest across branches does not collide. The Facebook view was called view. It becomes adView, which is fine because it is fully qualified as com.facebook.ads.AdView and sits inside a different method from the AdMob AdView. In the AppLovin branch I'll replace the literal -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1 and also makes part of the nearby comment about -1 self-explanatory. The 180 height stays a literal with its comment.

I considered also pulling the repeated getIdentifier("bannerLayout", ...) lookup into a helper, or merging the per-network state handling. That would touch the re-entrancy ordering the comments describe: each state field is set before loadAd, and it is reset before cycleToNextNetwork. I'll keep the statement order identical and limit the change to dead locals and names, so the diff stays easy to review.

Edge cases to keep intact: the "gs" check uses contains rather than equals, so "fs" never reaches it but any string containing "gs" does. The order of branches therefore matters and must not change. The admobBannerState, adManagerBannerState, unityBannerState, applovinBannerState and fbBannerState assignments must stay where they are relative to loadAd and the rotation calls. Nothing outside this file should reference these locals, since they are method-scoped.

Tests, if any exist around this, should pin down three things. First, each adType value routes to the same network as before, including a "gs"-containing value taking the AdManager path. Second, when an SDK is not initialized, the matching state returns to 0 and cycleToNextNetwork runs exactly once. Third, an unrecognised adType leaves every state untouched and triggers no rotation.